The cache-game page test only checks that the adapter holds six `com.example.` games. It never lays out the list, so a crash or mis-binding while rendering the game cells would go unnoticed. The test should prove the cells actually render as game items.

Right now the test in CacheGameActivityTest reads the adapter's item list, maps each GameItem to its package name, and asserts there are six, all starting with "com.example.". That proves the data arrives, not that the RecyclerView can bind it. The cell holder sizes a spacer as a ConstraintLayout child. That code probably runs only at bind or layout time, so if it breaks, the current assertions still pass.

I want the test to find rv_game_list on the page. It should measure the list with exact specs, 1080 by 4000, and lay it out at those bounds. Exact sizes matter because in a test the view may never get a real layout pass. Then I check that at least one attached child's holder is a GameItemViewHolder. I use "any" rather than counting all six because a finite height might not show every cell, and other item types could sit alongside the games. I need to import View and GameItemViewHolder, and confirm assertTrue is already imported.